Logging out from the settings screen only clears the saved token and user keys and closes the screen. The signed-in user's stored database row stays on the device, and the app lands on whatever screen was below instead of the login screen. Logging out should remove the stored user and take the person straight to login, with nothing left to go back to.

Today the btnOut click handler in SettingActivity removes "access_token", "username", "userId" and "role" from SpUtils and then calls finish(). The UserBean saved at login stays in the user table, so anything that looks up the current user by name can still find it. finish() just pops this screen, which leaves the user inside the app's back stack. I read the username before the keys are removed, because removal empties it, and pass it to a new UserHelper.deleteUser that deletes by key. An empty name probably matches nothing, which should be harmless, but the button is only visible when a token exists anyway.

For navigation I start LoginActivity with NEW_TASK and CLEAR_TASK so that Back cannot return to signed-in screens. LoginActivity does not compile yet, so I build the Intent from the class name string instead of a class literal. That should become LoginActivity.class later. A test should log in, tap Logout, and then check three things: the stored user row is gone, the prefs keys are empty, and the next started activity is LoginActivity.